The reset-frequency dropdown in the counter form is built on function types and a lambda base class with unclear short names (a three-argument body type with a method called f, and zero- and one-argument callback types), not on Kotlin's standard function interfaces. Code that already holds a standard Function0 or Function1 callback cannot pass it to these components directly, and anything that invokes them has to know the unusual method name. The dropdown content, its item list and the related cards and boxes should take and implement the standard Kotlin function types, so they work with ordinary Kotlin and Compose callers.

Right now ExposedDropdownContent extends g2.j_2 and implements f2.f_2, with its body in a method named f taking the box scope, the composer and the changed flags. Its constructor takes onToggle as f2.a_2 and onSelect as f2.c_2. Inside, the dismiss lambda is an ActionLambda built around onToggle and cast back to f2.a_2, the expand callback read from boxScope.j is typed f2.c_2, and DropdownItemsContent gets onSelect and onToggle cast to those same local types. So every edge of this component speaks a private vocabulary of function types, and any caller holding a plain kotlin Function0 or Function1 has no clean way to hand it in.

I want to move the whole chain to the standard types together. ExposedDropdownContent should extend kotlin.jvm.internal.Lambda, implement Function3, and rename f to invoke, keeping super(3) so the arity stays three. The constructor takes Function0 for onToggle and Function1 for onSelect. The dismiss lambda is cast to Function0, onExpandedChange becomes Function1, and DropdownItemsContent is built with Function1 and Function0 arguments. The same reshaping goes into DropdownItemsContent, which now calls onSelect.invoke(label) and onToggle.invoke() in each item's click handler, into ExposedDropdownBox as a Function2 with invoke, and into CounterCard as a Function3 whose increment and decrement actions are cast to Function0. I could wrap the standard types in adapters at the boundary, but that keeps two parallel vocabularies and adds an object for every callback. Changing the types themselves is simpler.

The onSelect field in ExposedDropdownContent stays typed g2.g_2 and the constructor still casts into it, and ExposedDropdownBox keeps several g2.g_2 fields too. That cast only works if whatever callers pass as a Function1 really is a g2.g_2 instance, so I need to check how g2.g_2 relates to Lambda and the function interfaces before relying on it. The remembered dismiss lambda still matters as well. It is rebuilt only when toggleChanged is true or the slot holds G.k_2.a, and otherwise the same instance is reused. Only its static type changes, so that reuse must keep working.

Other places have to follow. ActionLambda has to accept a Function0, the box scope type behind C0_2 has to expose j as Function1, and B0_2 has to accept a Function1. Anything that used to call f or g on these objects, including the composable wrapper O.f_2.b that receives DropdownItemsContent, probably now needs to reach them through invoke, and I still need to check that.

A test should open the menu with a known list of labels and confirm three things: clicking an item passes exactly that label to onSelect, the same click then calls onToggle, and dismissing the menu calls onToggle. It should also recompose with the same onToggle and check that the dismiss callback instance is unchanged, then change onToggle and check that a new one is built. A small check that each of these classes is an instance of the matching FunctionN with the right arity would catch regressions.